The execute methods in AuthHttpService, and the client factory in HttpClientBase, declare a temporary variable, assign it once, and then return it. This adds noise and makes the control flow harder to read. I'd like these methods to return their results directly, with no change in behaviour.

At present, executeXml declares a Selectable result, assigns it from performXml, and returns it. executeJson does the same with performJson, but it makes the call inside a try block. When the try block exits normally, control falls through to a trailing return. In HttpClientBase, the method that builds the shared DefaultHttpClient likewise stores the client in a local just to return it. None of these locals adds anything. I plan to return each call's value directly, and in executeJson to return from inside the try block.

Exception handling in executeJson must stay as it is. An IOException still has to be caught and rethrown as a RequestException carrying the same message. executeXml still declares IOException and lets it propagate, as the existing comment says. With a return inside the try, the compiler needs every path to end in a return or a throw. Here the catch always throws, so no fallback return is needed. No new test is required. Any existing tests for the IOException wrapping and for the XML path should pass unchanged.